The qbank card on the learning-path screen is out of step with the updated qbank content model and the web view launcher. It still reads the old attempt id and in-progress flag, and it opens the review and results screens through the old intent helper. The card should take its labels and button actions from the last attempt id and the "can resume" flag. Review and results should open for that last attempt, so that users resume, restart, review and see results for the right test.

The card derives its attempt state from the content's attempt id and in-progress flag. hasAttempt is any nonzero attemptId. It gates the last-attempt label, the all-sessions suffix and the results button, and it feeds into whether review shows. The action label picks resume or new attempt only when attemptId is positive, and otherwise shows start. The click handler opens the qbank for resume based on isInProgress. Review and results build a QbankItem with id set to attemptId and launch QOTDWebviewActivity.newIntent. The content model now exposes lastAttemptId and isCanResume, and the activity's factory is createIntent, so these references probably no longer match.

The fix is a straight mapping: lastAttemptId replaces attemptId wherever it is read, isCanResume replaces isInProgress in both the label choice and the click branch, and createIntent replaces newIntent. I keep the existing conditions exactly. Nonzero still means hasAttempt, while only a positive id picks resume or new attempt, so zero or negative still shows start. The label and the click must test the same flag, or the button could say "start new attempt" and still resume. The percentage thresholds for status icon and tint are untouched. The comments still say attemptId, which is slightly stale but harmless.

The concept page card follows the same model shift, moving from id to uid and to the activity's createIntent. Other callers of newIntent or the old fields probably need the same sweep. A test should check the label for lastAttemptId of zero, negative and positive with isCanResume both ways. It should also check that review and results intents carry lastAttemptId.